In the attachment list, a document row (file type "2") can wrongly show the overlay mask when its row view is reused from an earlier image row. Every row should show the mask only when its own attachment calls for it, whatever was shown before.

Right now the binding in AttachFileListAdapter touches `mask` only inside the non-document branch. There it sets the mask VISIBLE for file type "1" and handles the other types in the else. When the file type is "2", the code only swaps in `R.drawable.file_icon` and leaves the mask alone. RecyclerView reuses holders, so a holder that last showed a type "1" row keeps its visible mask when it is rebound to a document. The fix is to give the mask an explicit state in every branch. The smallest way is to hide it (GONE) in the document branch. Resetting it before the if would also work, but that changes the value twice on the common path, and setting it in each branch keeps every case explicit. I'll update the nearby comment so it no longer describes the old leak.

The `getFiletype().equals(...)` calls still throw on a null file type. That is a separate problem and I'm leaving it out of this fix. A test should bind a type "1" item into a holder, then rebind the same holder to a type "2" item, and check that the mask is GONE.